The purchase item adapter casts values to PurchaseMyOffer.ItemsBean even though the adapter is already typed on that class. The casts and the comment warning about them are noise and imply a risk that does not exist. The code should read cleanly with no behaviour change.

PurchaseItemAdapter extends BaseQuickAdapter with PurchaseMyOffer.ItemsBean as its item type. So convert already receives a PurchaseMyOffer.ItemsBean, and getData().get(position) probably returns that type too, because the generic parameter flows through. Even so, convert casts the item before passing it to convertItem, and updateItemField casts the result of getData().get(position). The comment claiming the cast can throw is misleading, since the compiler already guarantees the type. The fix is simply to drop both casts and that comment. A runtime type check would only add another dead branch, so I am not adding one.

The same cleanup belongs in LocateChoiceAdapter's convert and in the Glide load in EpcPartCyjAdapter, where the casts are likewise redundant. The size guard in updateItemField stays exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. The main check is that the project still compiles without unchecked warnings.